In PreFragment, the field that holds the learner's selected Chinese proficiency is named `tepmStr`, which looks like a misspelled "temp string". It says nothing about what the value is. The field is set by the proficiency radio group and later sent as the Chinese level in the user update request, so anyone reading the confirm handler has to trace it back to learn what it holds. I want the field, and the comment that refers to it, to use a name that states its meaning. Behaviour should stay exactly as it is now.

The fragment keeps a String field, `tepmStr`, that starts as "完全不会中文 " (with a trailing space) under the comment marking it as the default. The radio group's checked-change listener switches over `id_groud_1` through `id_groud_7` and assigns one of seven proficiency descriptions to it. Later, when the user confirms, the handler sets `step = 4`, builds a `UserUpdateReq`, calls `setChineselevel(tepmStr)` and passes the request to `mPresenter.updateBaicInfo`. The value is plainly the user's Chinese level, but the name hides that. It reads like a scratch variable, not state that outlives the listener and gets sent to the server.

I'll rename it to `chineseLevel`, which matches the setter it feeds and the meaning of every value assigned to it. It's a pure rename. The initial value, the seven assignments and the call to `setChineselevel` keep the same strings and order. The comment above the request explains that this is a field, that an untouched radio group resends the previous choice, and that first use sends the default with its trailing space. That comment names the field, so it has to change to `chineseLevel` as well, or it will point at an identifier that no longer exists. I'm leaving the default string's trailing space alone. Changing it would alter what is sent, and that belongs in its own change if it needs fixing at all. The same goes for other oddly spelled names nearby, such as `updateBaicInfo`, `id_groud_*` and `selectLanguagePostion`. Those would touch the presenter or layout resources and widen the change.

The field looks private to this class's logic, but it has package-private access. I should search the project for any other reference to `tepmStr` before renaming. Since there's no behaviour change, there's nothing new to test. A test that checks the default and each radio selection reach `setChineselevel` unchanged would still pass as before.